The permission helper still carries a rationale-dialog path that never runs, because no caller ever supplies a rationale title or message. That dead branch and its dialog imports make the helper harder to read as part of a wider cleanup. The request should behave exactly as it does today: grant straight away when everything is already allowed, otherwise ask the system for the whole set.

Right now requestPermissions walks the permissions and tracks two things: whether all are granted, and whether shouldShowRequestPermissionRationale is true for any missing one. If all are granted it calls callback.onPermissionGranted(). If a rationale is due and rationaleMessage is non-null, it shows an AlertDialog whose OK button calls ActivityCompat.requestPermissions. Otherwise it requests directly. The callers pass no rationale, so the dialog branch can never be taken, and every real call ends in either the callback or a direct request. I should still confirm across all callers that none passes a message before relying on that.

I'll collapse it to a single loop: at the first permission that isGranted reports missing, request the full perms array with REQUEST_CODE and return. If the loop finishes, call the callback. An empty array still reaches the callback, as before. The method keeps its signature, so callers need no edits, and the two rationale parameters are simply left unused, with a short note saying why. Without the anonymous listener, the final modifiers and the AlertDialog and DialogInterface imports go. A test should check three cases. When everything is granted, the callback fires and no request is made. When one permission is missing, the whole array is requested once and the callback does not fire. An empty array calls the callback.